The watchlist test in StationsTest reaches into Robolectric's notification manager shadow. It scans every posted notification and matches both title and text inside one wait condition. That makes the test noisy and ties it to the shadow API. When it fails, you can't tell whether no alert was posted or an alert was posted with the wrong body. The test should wait until a "👁 Watchlist: W1WCH" notification appears, then check separately that its text is "On the road". It should do this through a shared test helper that other suites can reuse.

Right now the watch-alert test fetches a shadow of NotificationManager itself. It polls allNotifications until one has EXTRA_TITLE equal to "👁 Watchlist: W1WCH" and EXTRA_TEXT equal to "On the road". Only this test needs the NotificationManager import and shadowOf. Because both checks sit inside one waitFor predicate, a wrong text shows up only as a "watch alert" timeout, with nothing about what was actually posted.

I'm adding a host-level helper, `notified(title)`, in the testing package alongside menu, pick and press. It returns the posted notification with that title, or null. The test then waits on `host.notified(...) != null` and afterwards asserts the text with assertEquals, so a mismatch reports the actual string. I'm using the title as the lookup key because it is what identifies the alert. The body stays an ordinary assertion and doesn't need a bespoke predicate.

This follows the same direction as the other changes going in. `row` and `edit` move out of individual test classes into the shared dialog helpers, and QsoLogTest switches to `sharedText`. The StationsTest imports change to match: NotificationManager and shadowOf go, notified comes in, and the Notification import stays for EXTRA_TEXT. One edge case is the `!!` after the wait. It holds because the wait has already established that the notification exists. If several notifications share the title, the helper's choice decides which text is checked, so I need to look at how it picks one, probably the latest or the first match. The test should pin down that an alert with the exact title is posted for the watched station and that its body is the station's status text.